Changing the phone number bound to an account should only succeed when the user enters the account's current number as the old number. At present nothing verifies that a wrong old number is rejected, so a regression could let someone rebind an account without knowing its existing number. We need coverage showing a mismatched old number keeps the screen open and the correct one succeeds.

The existing test in SettingsBindPhoneActivityTest drives the bind flow and uses StubSession.waitFor with the default of 1000 steps, each idling the main looper for 10 ms and sleeping 10 ms, until the activity finishes. For SettingsUpdateBindPhoneActivity I want a test that fills new_mobile, requests a code through smscode_getter, waits until StubApiServer.smsCode reports one, enters it, then commits first with a wrong old_mobile (13800000002) and then with what is presumably the stub account's own number (13800000001). The hard part is the negative case: the commit is asynchronous, so asserting right after the click proves nothing, while waiting the full default would spend the whole budget on a condition that should never become true.

The two-argument waitFor(condition, steps) already exists but is private; making it public lets me wait a bounded 100 steps and then assertFalse(activity.isFinishing()). That is cheaper than adding a new helper. Then the correct number must finish the activity with the new number in the "phone" result extra. One thing still needs a look: whether the stub server accepts the same SMS code on a second attempt after a rejected one, and whether the activity really checks the old number today; if it does not, the activity itself has to change too.